The DashboardFragment and MainActivity code casts every findViewById result explicitly, even though findViewById is generic and infers the target type. These redundant casts add noise and trigger lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

Right now DashboardFragment assigns webView, loadingImage and progressBar through explicit casts such as (WebView) view.findViewById(R.id.webview). MainActivity does the same for its toolbar, drawer layout, navigation view, header containers, header text and image views, and logoutWebView. Since findViewById returns a generic type inferred from the assignment target, each cast is redundant. The fix is purely mechanical: drop the cast and let inference do the work. Each field is already declared with the concrete type, so every assignment still type-checks, and the runtime checkcast the compiler inserts is the same as before.

I am touching only the view lookups in these two files, not reworking them to view binding, so the scope stays small. Other findViewById calls across the project probably have the same pattern and are worth a later sweep. No behaviour changes, so no new test is needed beyond confirming that the build compiles and the screens still inflate.